In a server-hosted game, the south and north player controllers get their two opponents in the opposite order from the east and west controllers. Their view of who sits on which side is therefore flipped. All four seats should see their opponents oriented the same way around the table.

Each seat's controller is built with createPlayerCtrl from the card package, the game, the player, their partner, two opponents and an index. For east and west the opponent order rotates consistently. East gets north then south, and west gets south then north. South currently gets west then east, and north gets east then west. That breaks the rotation: south names west as its first opponent, yet west names south as its first opponent, so the seating is contradictory. The fix is to swap the two opponent arguments for south and north only, making them east then west and west then east. The whole cycle then reads south, east, north, west.

I change the south and north calls rather than east and west because only one pair needs to change to keep the ring consistent. Either pair could be flipped to achieve that, but I assume east/west already match the intended direction; that still needs a check against how createPlayerCtrl uses the parameters. A test should assert, for every seat, that its first opponent's second opponent is that seat.